Views, activities and fragments in the core module look up layouts, view ids, drawables and strings through a hand-kept ResourceIds holder with nested LayoutIds, ViewIds, DrawableIds and StringIds classes, instead of through the generated R class. That extra layer has to be kept in step with the resource files by hand, and it doesn't match standard Android code. Every place that uses it, including the tweet thumbnail block view, should refer to resources directly through R.

Right now TweetThumbBlockView inflates ResourceIds.LayoutIds.tweet_row_thumb_block. It finds its two block containers and three ThumbImageView slots through ResourceIds.ViewIds constants. This class only reads layout and view ids, so the conversion is mechanical. The import of ResourceIds becomes net.galnorio.janetter.android.core.R. Each LayoutIds reference becomes R.layout and each ViewIds reference becomes R.id, with the resource names kept the same. The order of thumbViews matters because bindThumbAt fills the first three items in that order, so tweet_thumb_1 through tweet_thumb_3 must stay at indices 0 to 2. Nothing else in the constructor changes.

I'm not keeping ResourceIds as a thin alias over R, because that would leave two ways to name the same thing. The same swap is needed across the other users, such as NavigationMenuFragment, PostActivity and DraftListActivity. NavigationMenuFragment and PostActivity also use DrawableIds, and PostActivity uses StringIds, which map to R.drawable and R.string. One thing to watch is code that compares ids, like the button.getId() checks. Those still work because R.id values are plain ints. Once nothing references ResourceIds any more it can probably be deleted, but I still need to check the remaining files. There's no behaviour change to test. A clean build is the main check, plus a quick look that each thumbnail block still inflates and shows its three thumbnails.